The "set app type" dialog lists the available types as bare text labels. It is hard to tell at a glance which type is which, and nothing ties each choice to the icon it will give the app. Each entry in the list should show that type's icon beside its label. The icon should be sized to fit the launcher's current icon size.

Right now the set-app-type dialog builds a plain ArrayAdapter over controller.getDefaultShortcuts() with android.R.layout.select_dialog_item. That layout renders each option's toString() and nothing else, so the icon each option already carries never reaches the screen. I want to keep the stock row layout, because it matches the rest of the dialog styling from DialogFactory. So rather than writing a custom row layout, I subclass the adapter inline and override getView. I let super inflate and fill the TextView, then cast the item to AppTypeOption, read its icon field and attach it as a left compound drawable. I size it from settings.iconWidth, half of it, and pad by a third of that size, so it scales with the device profile instead of a fixed dp value. The existing AppTypeSelectListener stays as the click handler with the same options list and item.

This needs imports for ViewGroup, TextView and AppTypeOption. One thing to check: calling setBounds on the shared Drawable mutates it. That is probably fine here, but if the same instances are drawn elsewhere at another size, mutate() may be needed. I also assume every option has a non-null icon. A test could open the dialog and assert that each row's left compound drawable is non-null and has the expected bounds.